Our views and adapters still convert dp and sp to pixels through the external framework's density helper. We want every caller in the app to use the app's own density utility instead, so this conversion no longer relies on the framework library.

ConvertStateTextView's applyDefaultStyle computes its horizontal and vertical padding with DensityUtil.dip2px from the midenia framework. The same dependency shows up across many widgets, decorations and adapters: TitleBar, FlagTextView, FlashItemTextView, GridSpacingItemDecoration, GroupDividerDecoration, DachshundTabLayout and others. Swapping a class in the framework package for a project-local utility in com.lantarix.news.util keeps density conversion under our control. I am switching the import to DensityUtils and changing the call sites, and leaving the other framework imports, such as ResUtils, as they are. A typealias or re-export would hide the dependency rather than remove it, so I am not doing that.

DensityUtils probably needs dip2px, dp2px and sp2px with the same signatures and rounding as the old class. That includes the Float-returning dip2px that FontResizeView uses alongside the Int form other callers rely on. A test should check that the converted pixel values match the old ones at a few densities.